The item-list view models bind their rows with hard-coded numeric data-binding variable ids such as 2, 12 and 15. Those numbers are generated, so they can shift whenever layout variables change, and rows would then silently bind to the wrong variable. The bindings should follow the variable names and stay correct.

Right now NotificationViewModel builds its itemBinding with ItemBinding.of(2, R.layout.item_notifacation). The 2 is meant to be the id of the layout's item variable, but it is a literal. The same thing happens in the other list view models, where 12 and 15 stand for the clickListener and status extras. The ids come from the generated BR class, and they can be renumbered when any binding variable in the module is added or renamed. The literals then point at the wrong variable and nothing at compile time catches it.

The fix is to import com.calralix.aznational.BR and use BR.item here, and BR.clickListener and BR.status where extras are bound elsewhere. That swaps a fragile assumption for a compile-checked reference. The "data binding variable ids" comments become redundant and can go. I still need to confirm that item_notifacation actually declares a variable named item, or BR.item won't fit. A quick check is that notification rows still render their item data after a build.